The resolver and dictionary that map a connected brush head to its product info are called ElviVik, and the same name runs through the data model and the helpers. Nobody can tell what that name means, so it is hard to read and find the brush-head code. Rename these types so the name says they deal with brush heads. Behaviour stays the same, and the Koin wiring, imports and callers all match.

In this Koin module, the root scope declares a lazy property that fetches the resolver. A definition builds the resolver from a dictionary made of the package name, the resources and the `ProductConfig` taken from `get()`. The resolver resolves a head by ring id when `isValidRingId` passes and by model id otherwise. It falls back to premium plaque control white or to `NON_RFID`. That logic stays as it is. Only the names change, because "ElviVik" says nothing about brush heads.

I rename the imports to `BrushHeadResolver` and `BrushHeadDictionary` in `nebraska.elvivik`. I also rename the constructor calls in the definition, the type parameter of the lazy `get<>()`, and the lazy property itself, now `brushHeadResolver`. Any caller that used the old property name needs a look. The package names `nebraska.elvivik` and `app.elvivik.support` stay for now, since moving them would touch far more files.

Several other places have to change with it. The home module's `get<BrushHeadResolver>()` for `Bucket2TutorialsPresenter` must match. `ProductDetailViewModel` must use the `BrushHead` and `BrushHeadContainerHelper` model types and `applicationCache.activeBrushHead`. The utils become `BrushHeadUtils`.

A test should check that resolving is unchanged. Ring ids 1 through the number of `NebraskaBrushHead` values should map to the head at index ringId − 1, in enum order. Ring id 0 and ring id count + 1 should go to the model-id path and return the same instance as the adaptive-white entry.